The local id migration task no longer lines up with the id generator's current API. Its calls for fresh schedule and task ids need to follow that API, so that the migration builds and keeps assigning new unique ids during the rewrite.

Right now LocalIdMigrationTask gets a fresh id from IdGenerator.generateId() in two places. One is the schedule pass, where the old id and keyId are saved for dependent lookups and the final delete. The other is the task pass, which resets the task id and rebuilds its keyId as companyId, the old schedule id and the new task id. The generator's entry point is probably now called nextId(), so both calls need to switch to it. I'll check the project for any other callers of the old name.

I keep the surrounding logic the same. The ids are still turned into strings with the "" + prefix, and the keyId rules stay as the comments describe, for example "C1-123". I'm not adding a wrapper under the old name, because that would leave two names for one operation. A test should check that migrated schedules and tasks get new ids different from their old ones, and that their keyIds follow the companyId-prefixed format.